The QR code source implements a type referred to as io.reactivex.j and calls emitter.a twice. These names are unclear, and they stop the class from fitting the standard RxJava types that the manager classes now use. It should implement the normal ObservableOnSubscribe contract, so that Observable.create accepts it directly and readers can follow the emit-then-complete flow.

Right now QrCodeOnSubscribe implements io.reactivex.j<Bitmap>, overrides a method a that takes io.reactivex.i<Bitmap>, and ends with emitter.a(bitmap) followed by a no-argument emitter.a(). One overloaded name covers both emitting a value and completing, so the code is hard to read, and nothing shows it is the RxJava subscribe contract. The manager classes are moving to Observable, ObservableOnSubscribe and ObservableEmitter, with subscribe, onNext and onComplete. If this class keeps the old names, it no longer matches the interface their Observable.create calls expect.

I'll switch the class to implement ObservableOnSubscribe<Bitmap> and rename the override to subscribe(ObservableEmitter<Bitmap>). The two emitter calls become onNext(bitmap) and onComplete(). The encoding, the error-correction hint and the overlay logic stay untouched. The catch path still rethrows through sneakyThrow, so failures propagate the same way. Callers that pass this object to Observable.create probably need their imports updated too, and that still needs a look. A test should check that subscribing emits exactly one Bitmap and then completes.